The MJPEG preview view shares its frame queue between the background reader thread and the UI thread with no coordination. Frames can be added while onDraw is reading or removing them, or while close() is clearing them. A stop() that races with the reader's stream opening can also leave a stream open. The view should hand frames over consistently and release any stream it opens once streaming stops.

Right now the reader thread appends decoded bitmaps to mList while onDraw takes the oldest one off the front, and close() clears the list. None of this is guarded, so an ArrayList can be changed from two threads at the same time. bDrawing is a plain boolean that the UI side sets and the reader loop polls, so the loop may never see stop(). There is also a window after stop() has closed mIn: if the loop is still running, it can find mIn null and call MjpegInputStream.read(URL) again, and nothing closes the new stream.

I'll use the view itself as the lock instead of adding a separate lock or a concurrent queue. Making onDraw and close() synchronized and wrapping the add in synchronized (MjpgView.this) keeps the change small and also covers close()'s mIn.close() plus clear. readMjpegFrame() stays outside the lock so slow network reads never block drawing. bDrawing becomes volatile. When the loop exits, the reader calls close() itself, so a late-opened stream gets released. close() already swallows a null mIn inside its try, so a second call is harmless. A test should feed frames from another thread while drawing, and check that after stop() no stream is left open.